When a player visits a friend's empire during the tutorial and then taps the home button, coming home goes wrong. The friend's army should show up during the visit. The player's own base should return with its army. The start-up offer and the other start-up popups should not appear a second time. This matters because returning from a visit should feel like going back to the base, not like starting the game again.

The friend map builds each unit whose isInventory is 0 through activity.createBuilding, but these are units. They should probably go through EWMain.createUnit, like units elsewhere, so that the friend's Tank actually appears. Coming home loads the scene again, which calls onSceneSetup again. That refills startUpSteps and replays the J04 content, daily gift, news and special offer. Those steps are meant to run once, at start-up. I'll add a startedUp flag and return early when it is already set. I prefer that to clearing the offers list, because the server data stays intact. The HUD setup also attaches the banner to the new gameHud while it may still be parented to the old HUD. I need to detach it first, or a second attach will probably fail.

The SocialTest visit test should check that images/Tank.png is on the friend's scene. After tapping home_button.png, it should check that images/Rifleman.png is back on our scene. It should also check that "OFFER" text does not appear within 30 runUntil steps. That last check needs assertFalse imported.